In the reward-collection dialog's animation code, the two alpha animations are named alphaAnimation and alphaAnimation2. The names don't say which one fades the view in and which fades it out, so a reader has to check each one's from and to values to tell them apart. Rename them after what they do. The animation's behaviour and timing must stay exactly as they are.

The method builds an AnimationSet with false as its argument, so each child keeps its own interpolator. Into it go a translate animation (1350 ms, starting after 450 ms) and two AlphaAnimations. The first goes from 0 to 1 over 450 ms with an accelerate interpolator. The second goes from 1 to 0 over 900 ms, starting after 450 ms, with a decelerate interpolator. So the view fades in during the first 450 ms and then fades out while it moves. Because the second is called "alphaAnimation2", the fade-out is easy to mistake for a tweak to the first one.

I'll rename them fadeInAnimation and fadeOutAnimation. That is a local rename only: every value, interpolator, the order in which they are added, and the RewardAnimationListener stay the same. I'm not merging the two into one custom animation, because that would change how the overlapping alpha values combine, and this is meant to be a rename only. The same cleanup fits similar numbered names elsewhere, such as window2 in DialogFragmentUtils and updatePreview2 in CompanionsPresenter. Nothing changes at runtime, so no new test is needed; compiling and a quick visual check of the reward animation are enough.